Robolectric tests sign a seeded user in through two separate helpers: signInAs in the main test package, and signIn inside ScanAndPhotoSteps. Tests across screens should share one sign-in helper, so the login state they set up is the same everywhere and the duplicate can go.

RecommendAndRankingTest calls signInAs("13800000011") before opening SpecialRecommendActivity. It sits in the same package as signInAs, so it needs no import. Other tests do the same thing through ScanAndPhotoSteps.signIn, which builds a LoginUser, assigns it to AppContext.loginUser, and writes it as JSON under AppContext.preferenceUser in the default shared preferences. Having two helpers invites drift in how the signed-in user is stored. I want one shared helper, signIn in com.calretro.my, and I am dropping the copy from ScanAndPhotoSteps along with its now-unused imports.

For this file, that means importing com.calretro.my.signIn and switching the one call, keeping the same mobile number. NoticeActivityTest, FindFragmentTest, RankingOfReadActivityTest, IntegralActivityTest and the book tests move over the same way. signInAs itself probably goes away once nothing calls it, which I still need to check. The existing assertions stay the test: topics load and a book opens its detail page.